The range-based file download no longer builds against the current file server manager and utility APIs. It still uses the old names for the manager's in-flight range map and its cache, fetches each byte range through a separate helper rather than through the manager, and calls stream, logging and descriptor helpers in forms the project no longer offers. The related download and upload code is being brought onto the same APIs at the same time. Chunked downloads need to compile and behave as before: partial files are written, progress is tracked, failures clean up, and the finished file is attached to its descriptor.

Today `DownloadInternalCoroutine.invoke` reads `manager.downloadRanges` and `manager.cache`. It fetches a byte range with `FetchByteRangeCoroutine(id, range)` on `Dispatchers.IO`. It writes the bytes to the open `FileOutputStream`, and on the last part it closes the stream with `StreamUtils.closeQuietly`. It logs through `LogUtils.log` and takes the file name from `descriptor.getFileNameWithExtension()`. The sibling `DownloadByPartsCoroutine` and the upload extensions are being moved to `manager.tasks` and `manager.fileServerCache`, and to property access for `fileNameWithExtension`, while `ManagementExtension` moves to `LogUtils.logWithTag`. This class has to follow the same names or the module does not compile.

I am keeping the work in this class a mechanical rename rather than restructuring it. The range map and cache move to their manager members. The fetch goes through `manager.downloadFileResult(id, range)`, still wrapped in `withContext(Dispatchers.IO)`, so each range is fetched through the manager and this class does not build its own fetch helper. Closing moves to commons-io `IOUtils.closeQuietly`, which also swallows close errors. Logging moves to `logWithTag`, with the same message text and tag.

The failure construction becomes `RainbowResult.failure<Any>(...)`, with the type argument written out. That matches how `DownloadFileJob` builds its failures. Probably the factory's signature no longer lets the type be inferred from the `Failure` argument alone, so I still need to check that its signature accepts this.

The control flow itself must stay put. On an `IOException` during write, the cache file for `descriptor.id` is deleted and the registration removed, so a later download can restart. On the last part, the id is removed from the range map, the local file is set from `getCacheFile(null, id, fileNameWithExtension)`, and the stream is closed. On a failed fetch, the range entry is removed and a 404 marks the descriptor DELETED.

A test should pin these points down. A multi-part success should leave `localFile` pointing at the cache file, with the stream closed and no entry left in `tasks`. A write failure should leave no cache file and no `tasks` entry. A failing fetch should clear the entry, and a 404 should produce a DELETED descriptor.